The app has the backend server address hard-coded into every request URL in the custom report screen (the older activity), and in many other screens as well. Pointing the app at a different server means editing dozens of string literals by hand and risking missed ones. All backend URLs should come from one shared, configurable server setting, so that switching environments is a single change.

Right now CustomReport_old builds four request URLs from a literal host-and-port prefix. They are getreportMobile, runQuery (called from two places) and runQueryPost. CustomReport, ExpencesList_New, AddPayment and others repeat the same literal, and one call in AddPayment even points at a different local address and port. Image URLs use a separate literal with a path prefix. This scattering is why moving servers is error-prone. The fix is to build each URL from a shared value in the URLs class: serverip for API calls, which includes the port because the path follows it directly, and imageUrl for images. I am choosing a central constant over a per-file field or a resource string because several of these classes already reference URLs.

In this file I keep everything after the host exactly as it is. That covers the query parameters, the concatenation of dataquery and query, and the JSON body for runQueryPost, so request behavior stays unchanged. I still need to confirm that this file can resolve URLs, since some other files need an explicit import. I also need to check that serverip holds host and port with no scheme, because "http://" is prepended. To test, I would log each built URL and assert that it matches the old literal when serverip is set to the previous host and port.